The bookmarks/notifications fragment no longer fits the rest of the project. It imports ApiClient and InterstitialAd from app.common.core.util, but the other screens now use the app.ads package. It also calls short helpers whose meaning is unclear: j() for the context, f() for the activity, adapter.a.b() to refresh, adapter.a() for the item count. This makes the screen hard to read and keeps it off the shared ad and network classes. The fragment should use the app.ads classes and the standard Fragment and RecyclerView.Adapter methods. Paging, ads and scrolling should behave as before.

The fragment builds a one-column GridLayoutManager and reads the user id and the "get_myfav" URL from the package-named SharedPreferences. In loadPage it requests the URL with userId, "&limit=48&page=" and the page number. On success it hops to the UI thread, creates a new MovieAdapter over the movie list and binds a refresh manager. Every third page after the first shows an interstitial before the next load. After a load it scrolls to adapter count minus 50. All of this goes through calls named j(), f(), adapter.a.b() and adapter.a(), and through ApiClient and InterstitialAd imported from app.common.core.util.

Other code in the project now takes ApiClient from app.ads. The new AppRow and GenreFetcher classes both import app.ads.ApiClient and use the same get(url, RequestCallback) shape with onSuccess and onFailure. This fragment is one of the places still on the old package, so its imports have to move to app.ads.ApiClient and app.ads.InterstitialAd. I still need to check that the app.ads InterstitialAd exposes the display call as showAd(activity, listener), with the same InterstitialAdListener callbacks (onShown and the rest). I also need to check that nothing else I haven't touched still imports the old util classes.

For the cryptic calls I map each one to the framework method it stands for. j() supplies a Context to getSharedPreferences, GridLayoutManager and the MovieAdapter constructor, so it is getContext(). f() is the receiver of runOnUiThread and the argument passed to the ad, so it is getActivity(). On the adapter, a() returns the count used for the scroll target, so it is getItemCount(). a.b() is the refresh right after construction, so it is notifyDataSetChanged(). The new GenreRow already calls notifyDataSetChanged through getAdapter(), which fits. I could wrap these in small local helpers, but the fragment should read like the other new classes, so I call the framework methods directly.

Some names are beyond what I want to touch now: k.a.a.a.i.d_2, k.a.a.a.i.c_2.a(adapter, layoutManager), refreshManager.a(recyclerView, context), and recyclerView.B.m0 and j0. Their meaning is unclear, and renaming them means knowing what that refresh library exposes. I keep them as they are, so this pass changes names only and not the flow. The bare this.f() statement before client.get becomes this.getActivity(), which still does nothing with its result. I'll note that rather than remove it quietly.

There are edge cases the rename does not change. getContext() and getActivity() can return null once the fragment is detached. A response that arrives after the user leaves the screen would then fail on getSharedPreferences or runOnUiThread, exactly as the old helpers would if they wrapped the same calls. I also want to confirm that the behaviour the comments describe is unchanged. The scroll target is getItemCount() minus 50. The ad condition is still page > 1 and page % 3 == 0. The URL tail for a user id ending in 7 on page 2 still ends "7&limit=48&page=2".

A test should pin the request URL built from the stored "get_myfav" value, userId and page. It should check that after a successful load the adapter holds every loaded movie and the callback's onSuccess fires once. It should check that the interstitial is requested through the app.ads class on page 3 but not on page 1 or 2. It should also check that a compile against the project fails if anything still imports app.common.core.util.ApiClient or InterstitialAd.